The screen dispatcher, and several similar navigation dispatchers, build each screen's content lambda through a project-local helper instead of the Compose runtime's own composable-lambda factory. That indirection is one more thing to keep in step with the runtime, and it makes these call sites look unlike standard Compose code. I want every screen branch to create its content lambda with the runtime's factory directly. Each screen's fixed lambda key, the content object it wraps and the flags passed to the screen host must stay exactly as they are, so remembered state and recomposition behaviour do not change.

Every screen branch in `ScreenDispatcher.invoke` follows the same pattern. It casts the arguments, often loads state from the view model's `stateFlow` through `EventDispatcher.loadState`, and then calls `BaseHandle.showScreen` with a screen name, a content lambda and the fixed flags value 54. The content lambda comes from `ComposableLambdas.composableLambda(key, content, composer)`, where the content is a `ViewEventComposable`, `LambdaComposable` or `ComposableLambda5` that carries the view model and the state. I want to drop that project-local wrapper and call the runtime's `ComposableLambdaKt.composableLambda` directly.

The runtime function orders its parameters differently. It takes the composer first, then the integer key, then a boolean saying whether the lambda is tracked, and then the block. So at each call site I move the composer to the front and keep the key and content object unchanged. I pass `true` for tracking, because these lambdas capture values that change over time, such as the `State` objects in branches 1 and 11 and the snapshot values read through `getValue()` elsewhere. A tracked lambda lets the runtime invalidate its readers when the captured block changes. I should still confirm that the wrapper also passed `true` internally. If it did not, this would be a behaviour change and not just a rename.

The keys are the part that must not move. The comments in the file already say each integer is a fixed key that has to stay stable across recompositions, and the runtime uses it to find the remembered lambda instance in the slot table. So I copy every key exactly, including the negative ones like -1160994627 and -1397832455. I leave the order of captured arguments inside each content constructor as it is. Some branches pass state first and others pass the view model first, and the content classes probably depend on that order. The 54 flags value to `showScreen` stays the same as well.

The file already refers to `Composer`, `ComposerImpl` and `State` from the runtime: it casts to `ComposerImpl` before `consume(activityKey)` and holds unread `State` values. I add explicit imports for these alongside `androidx.compose.runtime.internal.ComposableLambdaKt`, so the types resolve to the runtime's classes and not to anything local with the same name. Nothing else in the branches changes. The remembered back action and the `ImageRequestStore` lookups stay as they are.

The same migration has to happen in the sibling dispatchers. `ScreenRouteLambda` uses a shorter alias of the same wrapper, and `ScreenContentLambda5` and `ScreenLambda` wrap their screen content the same way. `ScreenContentLambda5` also still casts to a `UiComposer` type, and that needs to become the runtime `Composer` for the call to type-check. Once nothing references the old wrapper, I can look at whether it can be deleted, but other callers still need to be checked first.

A test should render a few representative branches: one that passes an unread `State` (branch 1), one that reads the value immediately (branch 3) and one with no state (branch 5). It should then emit new state from the view model and check two things. First, the screen recomposes with the new value. Second, state remembered inside the content survives the recomposition, which confirms the keys and tracking flag behave as they did with the wrapper. A check that a second composition with an unchanged key reuses the same lambda instance would pin down the key stability directly.